SubscriptionWorker's notification-id counter has an unclear one-letter name, which makes the worker and its callers hard to follow. It is being given a descriptive name. The playlist-creation callers in the dispatcher must keep compiling and behave exactly as they do now.

In two branches of LambdaDispatcher2, the code reads SubscriptionWorker.x into an AtomicInteger local, unusedCounter, inside the try block. It then calls gw3.G in the first branch and gw3.H in the second. Any throwable becomes a q47 result. The counter is never used afterwards. Its name, x, says nothing about its job, which is to hand out notification ids. Now that SubscriptionWorker's members are being renamed to readable names, such as applicationContext in other callers, this reference will stop compiling.

I could drop the unused read entirely. But touching SubscriptionWorker's static field probably forces that class to initialize before gw3 runs. Removing the read could change ordering in a way that is hard to spot. So I keep the read and only point both sites at the new name. A compile check covers most of the risk. A test should confirm that both creation paths still turn an exception into the error result and otherwise use the returned value.